In Session, both updateLoginState and the logout path copy authorizer into a local variable named authState and then write authState.authState.loggedIn and authState.authState.subject. The doubled name reads like a typo and makes the login-state code harder to follow. Please tidy this so the code is clearer, with no change in behaviour.

Right now both methods do `val authState = authorizer` and then reach through it. That gives expressions like authState.authState.loggedIn.postValue and authState.authState.subject.value.onNext, plus authState.isLoggedIn() and authState.resetAuthState(). The local is only an alias for authorizer, so it adds nothing. Worse, it reuses the name of the real authState property on authorizer, so a reader has to stop and work out which authState is meant. I'll drop the alias and call authorizer directly. Renaming the local would also work, but an alias for a field we already hold a reference to is just noise.

Ordering has to stay the same. In updateLoginState the comment says wasLoggedIn is read before the new value is posted, so authorizer.isLoggedIn() must still come before postValue and onNext, or the transition check breaks. In the logout path the posts happen before resetAuthState, and I'll keep that order too. Nothing else needs to change. Existing tests of the login and logout transitions should still pass unchanged; the key thing to pin down is that wasLoggedIn reflects the previous state.